The cached "has type image" count for a taxon drifts out of step with the database. A newly added type image set does not count toward it. Marking a set as type when it already is one counts it a second time. As a result, hasTypeImage returns the wrong answer until the cache is reloaded.

In TaxonImageServiceDbImpl, setTaxonImageSetType updates the hasTypeImage map without a DB round-trip. It adds one when isType is true and subtracts one, floored at 0, when it is false. It never checks whether the set's flag actually changes. Setting an already-type set to type again therefore inflates the count, and a later clear leaves it above zero, so the taxon still reports a type image. I am reading imageSet.isType() before setType and leaving the count alone when old and new flags match. Adding a set with addTaxonImageSet never touches the cache at all. A type set added after preLoadTypeImageCache stays invisible.

For the add path I am incrementing only entries already present, with computeIfPresent. An absent entry probably means the value has not been loaded yet, so it will be computed fresh later. Creating an entry there could turn a partial count into a wrong one. The increment comes after commit, so a failed insert never touches the cache.

The test needs to pin down the whole sequence. Preload with the species at 0, add a type set, and expect true. Repeat the set to type, clear it once, and expect false.